In the "more articles" list, a row can stay invisible after scrolling back into use, and tapping a row can open the article at a different share rate than the one printed on it. Rows should always appear and open at their displayed rate.

Today `convert` sets `rootLayout` to GONE and returns early for one kind of item, but nothing ever sets it back to visible. A recycled holder that was hidden once therefore stays hidden when it is bound to a normal article. The click listener also reads the adapter's `money` field when the user taps. That field is rewritten on every bind, so by tap time it probably holds the rate of whichever row was bound last, not the one the user sees in `moneyshareView`.

I'll set `rootLayout` back to VISIBLE on the normal path. `ContestAdapter` needs the same reset for its own root and no-data layouts. In `ArticleMoreAdapter`, I'll copy `money` into a local right after it is resolved for this item and pass that local to `ArticleDetailActivity.newInstance`. Recomputing the rate inside the lambda would repeat the fallback logic. Capturing the value keeps what is opened identical to what is shown. A test should start the detail screen, wait for the recommendations, check that a row shows "分享阅读0.10元/位", tap it, and assert that the started activity's MONEY extra is "0.10".